The image picker screens call a method named `O()` on their zoomable image views just before setting a freshly loaded bitmap. That name says nothing about what it does, so anyone reading or changing the picker code has to dig into the view class to learn that it resets the zoom. We want this reset exposed under a descriptive name and used that way in every picker fragment. Loading behaviour must stay exactly as it is: each new image appears unzoomed and untranslated, in the single and in both dual views.

Today, whenever the picker loads an image through Glide into a `SimpleTarget<Bitmap>`, the `onResourceReady` callback does two things. It calls `O()` on the target view, then calls `setImageBitmap(resource)`. This happens for `singleImageView`, `dualLeftImageView` and `dualRightImageView` in this fragment, across several code paths: the initial setup, the dual-mode branches and a later reload section. The sibling `ImagePickerFragmentTwo` has the same pattern on `singleImageView`, `firstDualImageView` and `secondDualImageView`. Since the call always comes right before a new bitmap goes in, its role seems to be putting the view back to its unzoomed state, so the new picture does not inherit the previous image's pan and scale.

The trouble is readability, not behaviour. A one-letter method on a custom zoom view is opaque. Every call site makes the reader guess or go look it up, and it is easy to leave out when someone adds a new loading path. Naming it `resetZoom` makes the intent clear at each call site.

I prefer renaming the method on the view over keeping `O()` and wrapping it, or adding a comment at every call site. A wrapper would leave two names for one operation, and comments drift out of date. So I am renaming the method on the zoom view class itself and updating every caller. That puts the change in the view class as well as in both picker fragments, and anywhere else that calls `O()` on that view. I will need a project-wide search for `.O()` on these view types to be sure nothing is missed. The view class probably also calls `O()` internally, for example from a setter or a double-tap handler, and those calls have to follow the rename too or the build breaks. I also need to check that no subclass overrides `O()`. An override would silently stop being one after the rename unless it is renamed too.

The order of the two calls matters and stays as it is: reset first, then set the bitmap. If I swapped them, the reset would run against the new image's dimensions with stale state. It is also possible the view's own bitmap setter already resets the matrix. That needs a look in the view class before I treat the reset as redundant, and I am not removing it here either way.

Edge cases are mostly about reaching every path. In this fragment the callbacks are repeated across single-mode and dual-mode branches and again further down, and each one must switch to the new name. Missing one does not change runtime behaviour, because it simply would not compile. The compiler is therefore the main guard, provided the old name is actually removed rather than kept alongside.

For testing, the behaviour to pin down is that after a view is zoomed or panned, loading a new image shows it at the default scale with no translation. An instrumented or view-level test could zoom `singleImageView`, trigger a load, and check that the view's image matrix or reported zoom equals the initial state. Repeating that for both dual views would cover the separate callbacks. A plain check that the app builds and that picking images in single and dual modes still shows them fitted confirms the rename changed nothing else.